Compose tests under Robolectric can interfere with each other. Each test gets a fresh Application, but state from earlier tests, such as activities that are still alive or view-model factories tied to the old Application, can leak into later ones. Every compose test class needs the same reliable setup and teardown, so tests pass in any order.

Today AnnouncementTest, like the other Robolectric test classes, builds its own rule with createEmptyComposeRule(). Its comment explains that the rule drives the home screen's frames, which would otherwise animate without end under idle(). But the bare rule knows nothing about what TestApp.start() resets. Activities launched in one test are probably still registered when the next test starts. Process-wide caches, such as the AndroidViewModelFactory instance, may still point at a dead Application. Either can make later tests flaky or hang.

I want the rule to live in TestApp, next to start(). It would wrap createEmptyComposeRule() with a Statement that does the cleanup once per test, probably by finishing any activity the lifecycle monitor still shows as live. Copying that teardown into every class would drift apart over time. AnnouncementTest and most of its sibling classes then only need to switch their rule field to the shared helper. In UpdateTest, serve() probably has to run after TestApp.start() so the reset does not undo the server setup; that needs a look. The real check is that the whole suite passes in any order, not just each class on its own.